Callers reach the follow service manager's companion accessor under several different names (get, inst, resolve), and other service companions differ in the same way. That is confusing and error-prone. All of them should use one accessor name, getInstance(), matching the project's other singletons.

Today IFollowServiceManager exposes a static get() and a Provider companion whose only accessor is resolve(). That accessor returns a patched manager when the proxy supplies one, and otherwise FollowServiceManager.getInstance(false). Call sites, however, ask for Companion.get(), Companion.inst() and Companion.resolve(), so they do not agree with each other. Elsewhere the same split shows up: ActivityTracker is reached through getTracker(), get() or getInstance(), IFeedOutService through createService(), IExtraCacheService through instance() or get(), and IUserCenter through get(). I am settling on getInstance() everywhere because FollowServiceManager itself already uses that name.

I rename resolve() to getInstance() rather than adding an alias, so there is only one way in. The proxy call, its id 42421 and the fallback stay as they are, so behaviour does not change. The static get() keeps delegating to the companion, and I update its doc comment to match. Every caller of the follow manager needs updating, including FollowButton, FollowFeedFragment and ProfileHeaderHolder. The other companions get the same rename, and the lowercase ActivityTracker.companion references become Companion.

A test should check two things when no patch is active: Companion.getInstance() and IFollowServiceManager.get() both return FollowServiceManager.getInstance(false), and they return the same object.